The playlist reducer no longer lines up with the shared APIs it depends on. The dispatcher provider, the empty list state, the SetContent action payload and the Content state's metadata field all have different names now. The reducer needs to use the current names so the module builds again, without changing its behaviour.

Right now PlaylistReducerImpl.dispatch runs its work inside withContext(dispatcherProvider.backgroundDispatcher()). Elsewhere in the file it returns ListState.Empty2 when the current state is not Content, reads action.items when it maps SetContent, and builds ListState.Content with a metadata argument. These names probably no longer match the provider, the ListState hierarchy and the action class, which now expose default(), Empty, data and videoMetadataState. This is a rename alignment and not a change in logic. The focus rules stay the same: an id set by SetNowPlaying still wins, and the action's playedContentId is used only while no id is set. Metadata is still looked up after markFocused and mapCards.

I'm keeping each edit to a straight rename instead of adding adapters or aliases, because shims would just hide drift the next time things move. I still need to check that default() returns the same kind of dispatcher that backgroundDispatcher() did, so the threading stays the same. I should also look for other callers, and for test fakes of the dispatcher provider, that use the old names. Tests should pin down three things: a state that is not Content falls back to ListState.Empty, SetContent maps action.data into items, and videoMetadataState comes from the focused card.